The QR login popup keeps a timer for its code's expiry that keeps running after the popup is closed with OK or after a QR login succeeds. When it expires, a fresh QR popup appears on its own, on top of the logged-in flow or after the user dismissed it. Closing the popup or logging in should end that expiry for good.

Right now the QR popup code creates a TimeoutManager as a local variable, starts it with qrExpTime, and nothing ever cancels it. The OK handler dismisses the dialog and removes runnableQrCheck from handlerQrCheck. The login success path also stops polling. Neither of them touches the timeout. So its listener still fires after expiry and, going by the symptom, opens a new QR popup. The fix follows the pattern already used for runnableQrCheck. I keep the TimeoutManager in a field that is replaced on every popup, and call cancelTimeout() next to each removeCallbacks. That way only the latest popup's expiry is targeted. Both places already sit inside try/catch, so a null field just falls into the catch. That case probably can't arise anyway, because the field is set before either path can run.

The tests should pin down the user-visible count. After a successful QR login, advancing the main looper 61 seconds, past the 60-second expiry the login test comment mentions, must still show exactly one QR dialog. A second test clicks okBtn on the popup, idles 61 seconds, and expects the count to stay at one.